The trends screen's "newest" tab shows its first page of posts, but no test covers what happens when the user scrolls to the bottom. The list should then ask the server for the next page and show the extra posts. Without this, a regression in paging could silently leave users stuck on the first page. I want a test that checks scrolling to the end requests page 2 of the newest list and that the list grows.

The existing tests in this class start the app with a named user, open the trends tab through `main_tab_trends`, and inspect the fragments behind the `vp_content` ViewPager. The neighbouring test already checks that the server receives an `ask/list-old` request containing `"page":"1"` and `"type":"2"`. The newest tab is probably the one at index 1 and probably sends `"type":"1"`. Paging beyond the first page is not covered. I will reuse that setup: switch the pager to item 1, get the fragment from the `FragmentPagerAdapter`, and wait until its `trendsRcv` RecyclerView holds more than ten items, so a full first page is present before scrolling.

Scrolling could fire the load before I start counting. To avoid that, I record the item count and the number of earlier page-2, type-1 requests that `LocalServer` has logged before I scroll. Counting against that baseline also keeps the test stable if a page-2 request happened earlier. I then call `scrollToPosition(shown - 1)` rather than simulating a fling, since that is the simplest way to reach the end under Robolectric. The test waits for `itemCount` to exceed the recorded value and asserts that the page-2 request count went up. Together these pin down both the outgoing request and the visible growth of the list. No production code needs to change for this test.